In the plugin's command handlers for tickets, admin chat and broadcast, the loop that joins the command arguments into a message builds each piece in a throwaway local variable before appending it. Tidy this so the joining reads more simply. What players see must not change, including the trailing space after every argument.

Three command branches join `args` into `message` the same way. One is the ticket path, whose comment says each argument gets a trailing space. The other two are the `adminchat.chat` and `adminchat.broadcast` paths. Each loop puts `args[i] + " "` into a local `arg` and then appends it. That temporary adds nothing, so I'll fold the concatenation straight into `message += args[i] + " "` in all three places. The result stays byte-for-byte the same: "hi all " for ["hi","all"], and an empty string with no arguments. The `&`-to-`§` replacement and the placeholder handling that follow stay exactly where they are.

I'm holding back from anything bigger. Swapping in a `StringBuilder` or `String.join` would be tempting, but `String.join` drops the trailing space, and the comment in the ticket branch documents that space as expected output. Pulling the loop into a shared helper would also touch more than this cleanup needs. A test should check that the joined message for several arguments, and for none, is the same as before in each of the three commands.